The scan search click handler still calls the fragment through cryptic short methods, `u0()`, `t0()` and `B(...)`, to get a context, the activity, and a string resource. These are hard to read, and they break as the sale and catalog fragments move to standard AndroidX lifecycle names. The handler should use the ordinary fragment API. Its behaviour must not change: the same toasts, the same keyboard hiding, the same navigation.

In `ScanSearchClickListener`, the product branch looks up the typed input with `salesViewModel.findProduct`. When nothing is found, or the lookup throws, it shows a "Товар с Id %s не был найден." toast using `fragment.u0()` as the context. When a product is found, it adds the product to the sale and hides the keyboard via `fragment.t0()`. The unknown-type default branch toasts via `u0()`. The empty-input path clears `PARAM_PRODUCT_ARTICLE` and toasts `fragment.B(R.string.error_is_empty)`. The fragments around it, such as `ScanFragment`, are moving to `onCreate`, `requireContext()` and `requireActivity()`, so these opaque calls are the odd ones out.

The mapping is direct. Context calls become `requireContext()`, the keyboard call becomes `requireActivity()`, and the string lookup becomes `getString`. I'm keeping the require variants rather than `getContext()`/`getActivity()`. They return non-null or throw, which keeps the existing assumption that the fragment is attached and avoids adding new null paths. The toast texts, the preference removal and `navigateBack()` stay exactly as they are.

I still need to confirm that `BaseSaleFragment` really extends an AndroidX `Fragment`, so the standard methods resolve. I also want to check that nothing else in the project still calls `u0`/`t0`/`B`. A test would pin the not-found toast text, the keyboard being hidden after a successful add, and the empty-input error string.